The viewport model type sits in the viewing-section actions package, which is the wrong home for it. Its accessor names are also inconsistent: some use a "Model" suffix, and some boolean getters are written as plain getters. Callers such as the overlay state cache, the viewport panel's wheel handling, the export dialog and the mouse controller all depend on this awkward surface. The type should live with the viewport components and use consistent accessor names. Every caller should move over with no change in behaviour, so the codebase stops carrying two naming styles for the same concepts.

Right now the overlay state cache imports ImageViewportModel from the viewingsection.actions package. In setViewport it reads the DICOM information, the image state (through getImageStateModel) and the renderer settings (through getViewingSectionModel().getRendererSettings()). It builds or reuses a PropertyStore sized from the section's viewport size, then populates it. It stores the result in overlayCache keyed by the viewport, and records whether the load policy can sample sectors strictly. populateProperties, addViewportStatus and hasOtherPatients all go back through getViewingSectionModel() to reach the image viewer, the scout model, the viewport index and the other sections. getOverlay only refreshes the cached state when hasDisplayedImage() is true.

The need is structural, not a bug. The model type is moving into the imageviewport2 package, and its accessors are being renamed. getViewingSectionModel becomes getViewingSection, getImageStateModel becomes getImageState, and hasDisplayedImage becomes hasEnhancedImage. Elsewhere getRenderContext, getSectorSampling and getFocused change the same way. In this class the work is purely mechanical: swap the import and rename each call site. populateProperties must still run after the fields are assigned, because it reads those fields as well as the viewport. I am not touching the cine-loop reuse of the store, the property keys or the order of assignments.

I considered keeping the old names as deprecated delegates on the model so callers could move gradually. Java has no import aliasing, though, and the type itself changes package. Every importer has to be edited anyway, so renaming the methods in the same pass costs little. It also avoids leaving two vocabularies side by side. The same reasoning covers the other callers: BaseViewportPanel's wheel routing, DicomExportDialog and ImageMouseController need the same import swap and renames. Any remaining importers of the old package still need a search across the project.

The rename I trust least is hasDisplayedImage to hasEnhancedImage. The name suggests something narrower than "an image is displayed". If its semantics differ, getOverlay would skip setViewport in cases where it used to refresh, and the overlay would show stale state. I need to check that the new method returns true in exactly the cases the old one did. The same check applies to the export dialog's early return and to its JPEG 2000 parameter setup.

Type compatibility also matters. In hasOtherPatients, section.getSelectedViewport() must now return the relocated type. The viewport's getViewingSection() must return something that ViewingSectionModel.equals compares correctly against the looped sections, or the "other sections only" filter breaks silently. overlayCache is keyed by the viewport instance, so equality and hashing on the moved type must match what they were before. Otherwise cached stores would be missed or duplicated during cine loops.

A test should pin down the unchanged behaviour. Without an image, getOverlay does not repopulate the store. With an image, the store contains the same keys and values as before: IMAGESTATEMODEL, SCOUTVIEW, VIEWPORTSIZE, THUMBNAIL_TREE_COLOR_MODEL and the others. SHOWDIFFERENTPATIENTS should be true only when another section's focused, selected viewport shows a different patient ID, and false when that viewport belongs to the same section. A repeated call for the same viewport during a cine loop should reuse the cached store. Beyond that, a full compile of the project catches any caller that still uses the old package or accessor names.